Reopening a saved, unfinished checklist is broken. When the sheet-preparation screen is opened from a cached draft, it does not know which tool, index library, tool code or title the draft belongs to. It then looks up the wrong cached configuration and can crash when the job list cache is empty. After a successful submit, the result page gets parameter names it does not use. Each entry also keeps only the first evaluation's standard, so the detail view cannot show all of them. Resumed drafts should load, display and submit exactly like fresh ones.

Today the screen has two ways in. The fresh path reads toolsId, indexLibId, ctx_type, toolsCode and title from the intent extras. The resumed path takes sumPosition and the serialized CtxParamsModel plus its index_entry_infos from the bundle, and leaves those fields at their defaults. Right after that, the resumed path builds the preference key as toolsId + "cfg_info" + indexLibId, and later code compares toolsCode with "FKCSCHTY". Both work on values that were never set. So a resumed draft reads an unrelated or empty cfg_info entry. Depending on toolsCode's default, it may also fail on the equals call. The model already carries these values, so I read toolsId, indexLibId, toolsCode and the index name from it. I wrap toolsCode in AbStrUtil.getNotNullStr so a missing code becomes an empty string, not null. I also update the comment so it no longer says the resumed path leaves them at defaults.

Both the resumed path and the cache-loading method read "jobinfolist" with an empty-string default. Building a JSONObject from an empty string throws, so a user who never fetched the job list cannot open a draft at all. I switch the default to "{}". For the same reason I stop calling toString on optJSONArray("data"), which returns null when the key is missing, and use String.valueOf. That turns a missing array into the text "null" instead of throwing. I still need to check how GsonUtils.getList handles "null", probably by returning null or an empty list, and make sure later uses of mList tolerate that.

When the cfg_info request returns, the fresh path only stores the config. For a resumed draft the config is what we were waiting for before rebuilding the form. So once mCfgInfoList is set, I call getFull() if mCtxParamsModel is not null. Gating on the model and not on a separate flag keeps fresh sessions unchanged. I should check that getFull does not also run from another callback for the same draft, which would rebuild twice.

Before saving, each IndexEntryInfo copies the first evaluation's type and standard onto itself. SheetDetailImpl reads evaluteStadder back and needs every evaluation, not just the first. I could add a new column, but the entries are persisted through the DB helper and the field already exists. So I store the whole entryEvaluteList, serialized with TaskUtils.gson, in evaluteStadder and keep the type from the first element. Empty or null lists still skip the copy, as they do now. The field name no longer describes its content, so I note in the comment that it holds the evaluation list as JSON.

On submit success the map sent onward uses indexLibId, resultId, isShowReturn and isDefault. The result screen probably expects entry-prefixed keys along with the hospital and user, so I send entryIndexLibId, entryResultId, entryComId from tools.getValue("hospital") and entryUserId from tools.getValue("user_id"). I drop isShowReturn and isDefault. title and dataId stay as they are. I need to confirm the receiving page reads exactly these names.

A test should open the screen with only the bundle extras and an empty preference store. It should check that toolsId and indexLibId match the model, that the correct cfg_info key is read, that no exception comes from the job list parse, and that the form is rebuilt after the config response. A second check should save an entry that has several evaluations and confirm evaluteStadder holds them all as JSON. A third should confirm the submit navigation carries the four entry keys.